The first-technique-hint lookup behind the Atoms hint sits in Patterns, even though it is about walking hint techniques in order, which is HintRules' concern. Move it to live with the other hint-rule code so Patterns only holds board and seed mechanics, with identical behaviour for callers.

Right now Patterns.firstHint returns null unless every atom has a slot (slotOf ≥ 0). Otherwise it walks RULES in order. It maps "crossing" to level 1, "isolation" to level 2 and anything else to 0. For "what-if" it uses no seeds at all, and for other rules it uses seeds(board, level). It returns the first evaluate result whose kind equals the rule, or null if none matches. That ordering logic is hint policy rather than pattern mechanics, so it belongs beside hintConfig in HintRules.

I'll move the body into HintRules unchanged. It will qualify Patterns.RULES, Patterns.seeds and Patterns.evaluate, and use a fully qualified java.util.ArrayList, so those three members have to be reachable from HintRules. The ActionSwitch kind 22 caller switches to HintRules.firstHint. I'd rather not keep a forwarding method in Patterns, because a single home is cleaner. A test should check that the null return for unplaced atoms, the rule order, the level mapping and the empty seed list for "what-if" are the same as before.